The utility helpers under com.jaltato.x5.utils follow two naming styles. Some use a plural "Utils" suffix, such as StringUtils, ListUtils and ImageUtils. Others use a singular "Util", such as ScreenUtil, ToastUtil and StringUtil. Call sites mix the two. One adapter already imports StringUtils while still calling ScreenUtil and ToastUtil. This makes the helpers harder to find and lets duplicate or near-duplicate helpers build up. The screen and toast helpers, and the string helper the dialog code uses, should follow the plural convention, and every caller should refer to them consistently. Behaviour must not change.

In OrderRecordListAdapter the constructor sets the square tile size to AppConfig.screenWidth, minus ScreenUtil.dpToPx(context, 20.0F), divided by 3. Each photo tile gets a 5dp left margin, also converted through ScreenUtil.dpToPx. Toasts go through ToastUtil.show. One toast blocks adding photos to a signed record, one blocks deleting a signed record, and one asks the user to complete the record. The same file already imports StringUtils, ListUtils and ImageUtils. That shows the mixed naming within a single class.

The cause is only naming drift. I don't need any behaviour change. I want ScreenUtil and ToastUtil to become ScreenUtils and ToastUtils, keeping the same static methods and signatures: dpToPx(Context, float), getScreenWidth(Context) and show(Context, String). Each caller then changes only its import and the class prefix. Another option is to add thin forwarding classes under the old names. That would keep both spellings alive, which is the very inconsistency I'm trying to remove, so I'm doing a straight rename.

The rename reaches many files. RecordPicAdapter, BannerAdapter, OrderDetailAdapter and OrderCodeActivity call dpToPx and getScreenWidth. DialogHelper uses ScreenUtil and ToastUtil, and also StringUtil for nullToEmpty, isBlank, isNotBlank and isValidContainerCode. So StringUtil has to be folded into StringUtils too. Other callers use StringUtils as well, so I need to check that the merged class has no method-name collisions and no overloads that quietly resolve differently. The application class that sets AppConfig.screenWidth at startup must call ScreenUtils.getScreenWidth. Otherwise the tile sizes built from AppConfig.screenWidth would use a stale or zero value. I also need to search the rest of the project for any remaining references to the old names, including any outside Java sources.

Edge cases are limited because the arithmetic stays the same. Integer division in the itemSize calculation still drops any remainder. The float arguments such as 20.0F and 5.0F and the int arguments in OrderCodeActivity must still resolve to the same dpToPx behaviour after the move. If ScreenUtils has both int and float overloads, I need to check them. The toast strings, Chinese included, pass through unchanged. The depot-sign checks (getDepotSignFlag() != 1 and == 1) stay exactly as they are.

For tests, the real guarantee is a clean compile after the rename. Beyond that, a small unit test on ScreenUtils.dpToPx at a known density would pin the conversion. For example, 20dp at density 3 should give 60px, which matches the tile-size comment. A test on the merged StringUtils should keep nullToEmpty, isBlank and isValidContainerCode returning what they did before. That would catch any behaviour lost in the merge.